In the hand chain drawing, the wrist height and the top of the arm wrap are typed in as bare numbers, even though named constants for those same values already exist, along with a comment saying the drawing code does not read them. The drawing should use the named values, so that changing one place moves the chains, and the misleading comment should go.

HandChains already declares WRIST_Y = 5.6f and ARM_TOP_WRAP_Y = 0.8f. A doc comment on them says nothing in the drawing code reads them, and that is accurate. The chain method sets wristY to 5.6f directly. The first helix around the hand is built with the literals 5.6f and 0.8f as its start and end heights. So anyone who edits the constants gets no change on screen. The renderer is being cleaned up the same way: its mode numbers and tick counts are being replaced with named values. This file should follow the same pattern.

The fix is to point wristY and the first helix's two heights at WRIST_Y and ARM_TOP_WRAP_Y, then delete the comment, which would no longer be true. The values are the same numbers, so the output should look exactly the same. The second, counter-wound helix uses 5.4f and 2.4f. Those are different heights with no existing names, so I'm leaving them as they are rather than forcing them into the wrist constants. A check should confirm that chain positions are unchanged for both slim and regular arms.